The dp-to-px extension meant for dialogs is declared on `c_2`, a type name that is unclear. It is imported from the appcompat app package, and the dialog classes around it name their supertype the same way. The extension should target the real AppCompat dialog type, so callers can find it and the code reads clearly.

This utility file defines small dp-to-px helpers on `Resources`, `View`, `Fragment` and a dialog host. The dialog one, `hostDpToPxInt`, is declared on `c_2`, imported from `androidx.appcompat.app`, and forwards to `context.contextDpToPx(dp)`. The same unclear name shows up as the supertype of `BottomPanelDialog` and `AlertDialogView`. Dagger bases in other files use similarly short names (`d_2`, `b_2`) too. So the fix is a project-wide rename to the real types rather than something local to this file. Here I only change the import and the receiver to `AppCompatDialog`. The body stays as it is, because the dialog's `context` is still the receiver being used.

I am not changing the receiver to plain `Dialog` to widen the helper. Keeping the AppCompat type matches what the dialog classes extend and leaves callers as they are. I am also not touching `contextDpToPx` here. It probably returns a rounded int already, but that needs a look. The dialog subclasses and the Dagger bases have to switch in the same pass so everything compiles against the same types. A simple test would call `hostDpToPxInt` on a dialog and check that it matches `resourcesDpToPxInt` for the same density.